Event and timer subscriptions across the app hand results back to the UI through the project's own scheduler helper, SchedulerProvider2. Callers reach it through several differently named accessors, which makes it unclear which thread each stream delivers on. The feedback presenter's service-config reload, which touches the view, should be delivered plainly on the Android main thread. It should match the other presenters and dialogs.

Right now subscribeConfigEvents in FeedbackPresenterImpl listens for UpdateServiceConfigEvent on RxBus and calls observeOn(SchedulerProvider2.getScheduler()) before onServiceConfigUpdated. The name getScheduler says nothing about which thread it means. Elsewhere the same helper is reached as mainThread(), getMainThread(), ui() and uiScheduler(). I can't tell from this call alone whether getScheduler really returns the main thread. Since the handler reloads the view, main-thread delivery is what it needs.

I'm replacing the wrapper with RxAndroid's AndroidSchedulers.mainThread(). I'm doing that rather than settling on one SchedulerProvider2 accessor, because the other presenters, dialogs and the job queue are moving to the standard RxJava schedulers. In this file that means dropping the SchedulerProvider2 import and importing AndroidSchedulers. Nothing else in the presenter uses the helper, as far as I can see, but that's worth confirming so the build still compiles.

A test should check that a posted UpdateServiceConfigEvent reaches onServiceConfigUpdated on the main thread. It should also check that the subscription is still registered through addSubscribe, so it is disposed along with the presenter.